The factory methods in ClientFactory7 and many other classes mark parameters and return values with an unclear `@NonNull4` annotation. Nullness tooling and Kotlin callers do not recognise it, so the non-null contracts are lost. These should use the standard AndroidX non-null annotation, which tooling understands.

Right now ClientFactory7 tags create, createWithConfig and their Context and ClientMode parameters with `@NonNull4`. It is unclear what that annotation is. It isn't imported in this file, so it probably has to resolve within the package, if it resolves at all. Lint and Kotlin interop only honour recognised nullness annotations such as androidx.annotation.NonNull, so this contract goes unchecked. The fix is a plain swap: import androidx.annotation.NonNull and put it everywhere `@NonNull4` appears. The behaviour is unchanged. create still delegates to createWithConfig with ClientMode.DEFAULT, and @LibraryRestricted stays.

The same swap is needed across the codebase: listener interfaces, PointerIconCompat, UserHandleCompat, TextChangeEvent, ConfigOptions.EMPTY and others. Once nothing uses `@NonNull4`, its declaration probably can go, but I need to check for stragglers first. No runtime test applies here. What matters is that compilation succeeds and lint sees the non-null contracts.